The graph breaks when one overlaid column is shorter than the others. With the view scrolled so that the start position or the cursor lies past the end of that short column, painting the graph fails: the plotted lines are not drawn and the cursor text read-out fails on the short column. Any column that ends before the view should draw no line and show no value. The other overlays must still draw, and colours and text rows must stay matched to overlay positions. Separately, the graph creates many Graphics objects while painting and never releases them, which wastes resources over repeated repaints.

In the per-overlay drawing method, nPoints starts as getWidth() / scale. When fewer rows than that remain after startPos, it is reduced to dataCol.getRowCount() - startPos. If startPos is already past the end of the column, that value is negative, and allocating the xPos array with it fails. The paint therefore stops partway. Clamping with Math.max(0, …) gives an empty series, and the rest of the method runs with nothing to plot. I prefer this to skipping the column earlier, because the method still draws the column name and the min and max labels at the overlay's slot. It also keeps the image creation path unchanged.

The cursor read-out loop has the same kind of problem. It already skips placeholder columns, whose name is null, and it still increments overlayIndex for them so colours and text rows stay aligned. A column whose getRowCount() is at or below currentIndex would be read out of range. I am adding that case to the same skip condition, so it advances overlayIndex in the same way and shows no value. Using >= is correct, because currentIndex equal to the row count is already one past the end.

While in this file I also want each Graphics I create to be disposed: the slice graphics in paint, offGraphics after the full redraw, the x-axis image graphics, and the per-overlay graphics. The per-overlay graphics needs disposing on both the early return for placeholders and the normal return. The Graphics passed into paint belongs to the caller and stays alone. A test should centre the view near row 1500 so that startPos is well past 2. It should then add a two-row column as an overlay, paint into a BufferedImage's graphics, and expect no exception. Finally it should remove the overlay so other tests stay unaffected.